Several settings tests (advanced, privacy, theme, help, latency) each repeat the same steps to reach the settings page: open the profile tab, find the profile fragment, tap its settings button and wait. When that route changes, every copy has to be edited. The tests should share one way to reach settings.

Today `advanced(Activity)` clicks `imgProfile` and follows for 2000 ms. It then looks up `ProfileFragment` through the support fragment manager, clicks `imgEditAccount`, and follows for 1000 ms before tapping `lnAdvanced`. The privacy, theme, help and latency tests carry the same block, and latency waits 1500 ms instead of 1000. Since `ProfileTabTest` already supplies shared helpers like `newUser`, `main` and `find`, the natural home for this step is a `ProfileTabTest.more(main)` call. Each test then collapses to one line, and the `FragmentActivity` and `ProfileFragment` imports are no longer needed here.

Before I remove the latency test's longer wait, I need to check that one shared wait is long enough for it. I also plan to leave the new `MoreLinksTest`'s own `settings` helper alone for now. Each caller still asserts on the screen it opens, so if the helper stops landing on settings, the next `findViewById` click should fail right away.